The particle code in CreateParticles wraps every `getFixtureList().first()` call in an explicit `(Fixture)` cast before reading or setting the shape radius. This happens at particle spawn (sparks and dirt), in the spark shrink step, and in the sprite sizing. The cast does nothing except hide the typed expression, and it makes already long lines hard to read. The same pattern shows up in the other particle and salute classes. I want the redundant casts gone so the code reads cleanly. Spawn radii, shrink rate and sprite size must stay exactly the same.

Right now, when a spark or dirt particle spawns, the code picks a random radius, `Math.random()` times the max size plus the min size, and sets it through `((Fixture)particle.getFixtureList().first()).getShape()`. During drawing, a spark whose radius is above 0 shrinks by `0.1f * dt`, clamped with `Math.max(0f, ...)`. The sprite is then sized to radius times 2 times 80 divided by `camera.zoom` on both axes. Every one of these accesses goes through the same `(Fixture)` cast.

`getFixtureList()` on a Box2D `Body` returns a typed array, probably `Array<Fixture>`, so `first()` already yields a `Fixture`. The cast is therefore a no-op. It probably stayed from a time when the code was written against an untyped collection. It adds parentheses to expressions that appear twice on a single line in the shrink step.

I'm dropping the cast and calling `getShape()` directly on `first()`. I'm not pulling the fixture or shape into a local variable, even though the repeated `particleArray.get(i).getFixtureList().first().getShape()` chain suggests one. That would be a larger restructuring, and the goal here is a pure cleanup with identical behaviour. The arithmetic, the `sprite == sparkSprite` check, the `> 0.0f` guard and the clamp all stay untouched. Only the casts disappear. The same cleanup applies to the sibling CreateParticles classes and to Salute. In Salute, the `(Body)` casts on `getSalutesForDestroy().get(i)` also go, assuming that list is typed as holding `Body`, which I still need to confirm. Once no cast remains there, its `Fixture` import becomes unused and should be removed.

The only real risk is a compile error if some collection turns out to be raw rather than generic. The build will catch that, and it is the main thing to check. A test should pin down that spawned sparks and dirt still get radii within their min/max ranges. It should also check that a spark's radius decreases by 0.1 per second of delta and never goes below zero, and that the sprite size equals diameter times 80 over the zoom.